The privacy dialog's message-styling code keeps the dialog text in a local called `content1`. There is no second content variable, so the numeric suffix means nothing. A reader has to wonder whether something was lost or another text exists. The same vague naming appears in other small SDK classes, such as single-letter constructor parameters. I want this block to read clearly, with a plain name for the message text. The dialog must behave exactly as it does now: same fallback text, same clickable and coloured ranges, same button wording.

The styling block inside the dialog builder resolves the message text first. If `this.messageText` is null or empty according to `StringUtils.isNullorEmpty`, it uses the `R.string.ml_custom_privacy_text1` resource. Otherwise it uses `messageText`. The result goes into a local named `content1`. Every later step reads that local. It is appended to a `SpannableStringBuilder`, searched with `indexOf` for the 《服务协议》 and 《隐私政策》 markers and for 《儿童个人信息保护指引》, and checked for the permission-list marker 权限和信息包括：. It is also checked for 隐私政策及数据权限的声明, which shrinks the text to 15 and relabels the buttons. The whole block sits in a try, so if styling fails the dialog still comes back with its layout text and wired buttons.

Nothing here is broken. The problem is readability. `content1` implies a sibling `content` or `content2`, but no such variable exists in this scope. Why the suffix is there is unclear. It makes the offset arithmetic harder to scan, because the reader keeps checking which text each `indexOf` runs against. I'll rename it to `content` everywhere in the block. That covers the declaration, both assignments, the `TextUtils.isEmpty` guard, the `append`, the four `indexOf` lookups, the `contains` and `endsWith` checks, and the `length()` used as the end of the slate-grey span.

I considered bigger cleanups that the code invites. One is pulling the marker search into a helper that derives span lengths from the marker strings instead of the literal 6 and 12. Another is naming the local `message` to echo `messageText`. I'm not doing either here. A helper would change how offsets are computed, and that is a behaviour question, not a naming one. `message` would sit too close to the field and blur which one is the resolved text. A straight rename keeps the change mechanical and easy to verify.

Because it is only a rename, every condition has to come out identical. Both the service and privacy spans still need both markers present, and each still covers start to start + 6. The child-privacy span still needs the `contains` check and a non-negative `indexOf`, and covers 12 characters. The grey recolour still applies only when the permission marker appears and the text does not end with it, running from index + 8 to the end of the text. `indexOf` still finds only the first occurrence. I must keep `this.messageText` untouched, and make sure no other local in the method is already named `content`, which would cause a shadowing or redeclaration error.

The same kind of tidying goes into sibling classes in the SDK. Constructor parameters like `mlsdk`, `s` and `activity1` become names that match their fields and are assigned through `this.`. Raw literals such as the clipboard service string and the visibility value 8 become the framework constants, and some raw generic types become typed. Those are separate edits. This file only needs the local rename, and I'll check the file compiles afterwards.

A test should pin down that the styling does not move. For a message containing both the service and privacy markers, clickable and orange spans should sit at the same six-character ranges. For a message missing one of them, neither link should be styled. The child-privacy link should cover twelve characters, and the permission-list text should be recoloured to the end. The withdrawal phrase should still set size 15 with "取消授权" and "我再想想" on the buttons. A null or empty `messageText` should still fall back to the resource string.